The gRPC helpers in CoreApi return a bare, untyped `Result`, so callers cannot tell what value a call produced without casting. Repository methods also promise plain values while the calls can fail. I want results to carry the type they wrap, so failures and payloads are checked at compile time.

Right now futureStubResult in CoreApi, in both the listener-mapping overload and the plain one, is declared to return a raw `Result`. The awaitResult extensions already build a typed `Result<R>` or `Result<T & Any>`, but that type is lost at this boundary. The overload that takes a listener maps T to R, so its return should be `Result<R>`. The plain one passes the awaited value through, so it should be `Result<T>`. To make that type line up, I am changing awaitResult to produce `Result<T>` and to take `T.() -> R` rather than the `T & Any` forms. Null still becomes Result.Exception(NullPointerException) inside the callback.

This goes further than CoreApi. DeviceGatewayApi has the same helpers. Its untyped `(Any?) -> Unit` callback should become `(T) -> R`. The repository interfaces (Callcenter, Trip, Dispatch, CoreNotification, DeviceGateway, GbDispatch) and their implementations should return `Result<...>`. Where a reply is not mapped, `Result<Any>` is honest. Callers that unwrap results probably need updating too. A test should check that a mapped call yields Success with the listener's value, and that a null response yields the NullPointerException case.